The schedule screen's view model and its member model now expose their state as Kotlin properties, not Java-style getter methods. ScheduleFragment still calls getBookingFailure(), getBookingSuccess(), getMember() and getDisplayName(), so it no longer matches that API. The fragment should read these values through the property form. Booking failure, booking success and the no-slot dialog must keep working exactly as they do now.

ScheduleFragment subscribes to viewModel!!.getBookingFailure() and getBookingSuccess() with viewLifecycleOwner. On failure it shows the contact-desk dialog, and on success it finishes the activity. showNoSlotDialog builds its alert text by replacing the doctor keyword with viewModel?.getMember()?.getDisplayName()!!. The view model and member classes now present these as properties: bookingFailure, bookingSuccess, member and displayName. The fragment has to use those names. The sibling fragments are moving the same way, for example consultsLiveData and activeLiveData. I keep to a plain accessor swap and do not restructure the observers. The null handling stays as it is: bookingFailure!!, bookingSuccess!! and displayName!! still throw on null, and the replace call stays case-sensitive with ignoreCase false. The bare viewModel?.member statement at the top of showNoSlotDialog discards its value, the same as the old getMember() call. I leave it alone here, but it could use a look later.

Any other callers of these getters in the project probably need the same update, and I should search for them. A test should confirm three things. Emitting true on bookingFailure shows the contact-desk dialog. Emitting true on bookingSuccess finishes the activity. The no-slot dialog message contains the member's display name where the doctor keyword used to be.